The Me-tab test that taps the group address and checks the clipboard expects one fixed Jakarta address. That fails when member 1004 has been moved from a closed branch to the nearest open one. The check should follow the member's current branch, whatever it is.

Right now the test opens the Me tab and clicks the first ClickableSpan in tvGroupAddress. It then compares the clipboard to a hard-coded string for the Puri Indah Raya branch. That only holds while the member stays on that branch. The home tab's default-group prompt can probably move a member of a closed branch to the nearest open one. When that happens, the app copies the new branch's address and the test is wrong. The location manager singletons also now get reset between tests, so nearest-branch resolution may behave more consistently from run to run.

Pinning the location so the member never moves would hide real behaviour. Instead I read the expected value from the fake server's store. I take currentBranchId from user 1004, look up that shopBranches record, and compare the clipboard to its location. The test then checks what matters: the copied text is the address of the member's branch at that moment. I assume the store has currentBranchId and location filled in; if either is missing, the lookup fails loudly, which is acceptable.